Observers of API results currently have to cast `Resource` data by hand, for example to `ApiResponse<Student>` or `ActivationResult`, before they can read it. These unchecked casts are noisy and move type errors to runtime. The data should arrive already typed so callers can read the result directly.

Right now `ProfileFragment`'s Success branch casts `it.data` to `ApiResponse<Student>?` before reading `result`. `CommentsListFragment` and `LoginFragment` do the same kind of cast with `ApiResponse` and `ActivationResult`. The casts exist because the `Resource` these observers receive probably isn't parameterised with the concrete response type. So the compiler can't see what `result` holds, and a mismatch would only show up as a cast failure at runtime. The fix is to make the repository and ViewModel expose properly typed `Resource<ApiResponse<T>>` LiveData. Then `it.data?.result` is already a `Student`. I'd rather do that than keep casting in each fragment. Once the casts are gone, the `ApiResponse` import is unused here and should go.

This is a type-level change. The null handling stays as it is, and the existing throw when `result` is missing still applies. The `ApiResponse` generic, the `Resource` type, the repository, the API interface and the ViewModel signatures still need a look to confirm each endpoint declares the right type. A test should check that a successful profile response gives a `Student` through `data.result` without any cast.